The settings list builder is weakly typed. It accepts any `State` and any argument, and it casts at call time, so passing the wrong thing fails with a ClassCastException at runtime instead of at compile time. Its last callback is also named for subscriptions even though it opens the licenses screen. It should be strongly typed and honestly named, so callers get compile-time checks.

Right now `SettingsScreenKtExternalSyntheticLambda9` implements `Function1<Any?, Any?>`. It holds a `State<*>` and casts `p1` to `LazyListScope` inside `invoke`, and its doc comment openly warns that anything else throws. The last constructor parameter is called `onSubscriptionClick`. The screen passes `navigateToLicenses` there, and `showPaywall` already covers the upgrade action. The `settingsScreenLambda9` it forwards to takes a `State<SettingsViewModel.SettingsUiState>` and a `LazyListScope`, so the loose typing buys nothing. It just hides mismatches until runtime.

I'll make the class a `Function1<LazyListScope, Unit>` and type `settingsState` as `State<SettingsViewModel.SettingsUiState>`. I'll pass `p1` straight through without a cast and rename the callback to `openLicenses` so it matches the helper's parameter. The warning comment goes, since the compiler now enforces what it described. The argument order into the helper stays as it is. Callers that construct it positionally, like `SettingsScreen`, need no reordering. Any caller using the named argument `onSubscriptionClick` still needs a look.

A test should pin down two things. Invoking the lambda on a LazyColumn's scope should still emit the settings items. Tapping the licenses entry should call the licenses callback, not the paywall one.